The Profile and Wallet bottom tabs lead nowhere. Their routes are not registered in the home navigation graph, so tapping them does not show the user's profile figures and ranking boards or the wallet with its transactions and withdrawal flow. Both tabs should open their screens again and share the same profile-data-points state as the Missions tab.

In HomeNavGraph only the Missions composable and the modal graph are live. The Profile and Wallet entries sit commented out, with a note saying they wait on profile, ranking, wallet entries, withdraw, notifications and push being joined in. The navigation entries for BottomTabScreens.Profile.route and BottomTabScreens.Wallet.route therefore have no destination. I am now adding those screens. The commented calls are stale, though. They pass pdpVM, but the screens take pdpViewModel. WalletScreen also names its controller parameter nav and not rootNavController. So I write fresh calls that match the screens' current signatures and import both from app.pinion.ui.views.main.

Both screens receive the same pdpViewModel instance the graph already hands to Missions, which keeps their state shared, as the existing comment promises. Both get rootNavController, not the tab controller, probably because ranking, transaction details and withdraw open outside the tab host. The modal graph line stays where it is. UI tests should pin down three things. The profile should show name, e-mail, level and the city and global ranking boards. The wallet should open each kind of entry and return to the balance. A withdrawal without verified documents should be refused and leave the balance unchanged.